NetworkParametersRequest and its nested Action enum are internal, so code outside their module cannot construct or reference them. This includes the new retailer tests, which build requests and check their configuration. Both should be usable from other modules, so callers and tests can create and inspect network-parameter requests.

Right now NetworkParametersRequest is an internal data class, and its nested Action enum is also internal. Action has a single value, INTERFACECONFIGURATION, which maps to "InterfaceConfiguration". The retailer tests sit in package pl.jaldevan.retailer and import pl.jaldevan.network.NetworkParametersRequest and NetworkParametersConfiguration. That probably means they are in a different module, so the internal modifier blocks them. The simplest fix is to drop internal from both the class and the enum. If I make only the class public, the enum stays inaccessible and the constructor still can't be called from outside.

The XML and Gson annotations, the "Request" root name and the fields stay as they are, so serialization is unchanged. I still need to check whether NetworkParametersConfiguration is visible from outside, since it appears in the constructor. If it is internal, Kotlin will complain that the public class exposes it. A test should build the request from another module and confirm that the JSON and XML output carry "Action":"InterfaceConfiguration" and the configuration.